The running CalmeLio build cannot be handled like any other release. Code that shows a release's title, download location or notes cannot use it. It should describe itself as a release: name plus version as title, no download location, and notes that change with each version. That way, after an upgrade, the notes for the new version count as not yet shown.

ProductInfo implements ReleaseInfo and today overrides getProductName, getApplicationId and getMajorVersion from it. It also holds a fixed releaseDate and an isEap that, per its comment, always returns false. I am reshaping ReleaseInfo around what a release shows: a title, a URL and notes. The product-specific getters stay on ProductInfo as plain public methods, so their @Override annotations must go. Every caller that reached them through the interface type still needs a look, and probably has to take ProductInfo directly.

For the new methods, getTitle joins getProductName and getVersion with a space. getUrl returns null, because the running build has no download location, so every consumer of getUrl must handle null. For getNotes I return the version string rather than real text. It works as an identity, and a stored value that differs means unseen notes. Tests should pin the exact title format, the null URL, and that getNotes equals getVersion.